The alphanumeric input filter works, but it is harder to read than it should be. A local variable exists only to hold null, and a constant is named in capitalised style, unlike Java locals. The filter should read plainly, with its behaviour left exactly as it is.

Right now `filter` declares `filteredSource`, never assigns it, and returns it at the end, so the method really returns null. In Android's InputFilter contract, null means "accept the input unchanged". The empty string is returned as soon as any character in the range from `start` up to but not including `end` is missing from the allowed set. That set covers ASCII letters, digits, underscore and hyphen, so the whole inserted chunk gets dropped. The `ValidCharactersString` name reads like a type. I'll rename it to lower camel case and return null directly, which makes the accept path obvious to a reader.

The other way would be to keep a result variable and document it. That is just noise. The same tidy-up of capitalised locals and redundant aliases is happening in the editor listener and browser client, so this stays consistent with them. A test should pin the existing behaviour. Input made only of allowed characters, including "_" and "-", returns null. Any disallowed character, such as a space or an accented letter, returns "". An empty range, where start equals end, returns null.